After a user logs out of the order list screen, the middle and right list tabs still show the previous account's counts and dots. A logged-out user should see no counts and no dots on those tabs, so stale order information does not carry over after logout.

In the login-status handler of OrderListFragment, the LOGIN branch resumes checkout when login came from the preorder flow and hides stateHelper. The logout branch only calls topBarController.reset(). After that, both branches reset the lists, and onPageShown reloads or shows the login view. Nothing in the logout path clears the tab indicators, so whatever setMiddleTabDot/Count and setRightTabDot/Count last set stays on screen.

I'll put the clearing in the logout branch next to the top bar reset. For both middle and right tabs, I'll turn the dot off and set the count to zero, using the existing setters rather than reaching into the views. I'll leave login alone, since the reloaded data should refill the tabs. It's probably worth checking that the setters treat a count of zero as hidden and are safe to call before the view exists. I'll update the comment to match. A test should check that after a logout event both tabs show no dot and a zero count.